Composable restart lambdas and click callbacks across the app return their "nothing" result through an opaque o3.z_2.a singleton. Readers cannot tell from it that the callback returns the unit value. These callbacks should return the standard kotlin.Unit.INSTANCE so that intent is obvious and the code matches ordinary Kotlin/Compose conventions.

In ViewModelRecompose, the switch replays galleryTabs, chatHistoryScreen or renderSidebarSection with the saved view model and the adjusted changed flags. Each branch ends by returning z_2.a, imported from o3. That value is used as the unit result of the D3.e_2 callback. The same pattern appears in many sibling callbacks: AutoScrollEffect, DismissCallback, SequentialAction, the sheet lambdas, the menu label and others. The name z_2 says nothing about what it is, so readers have to guess that it means unit.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The flag computation and dispatch stay unchanged. I'm not adding a wrapper constant, because callers and the Kotlin runtime already understand Unit. This only holds if z_2.a really is that same Unit instance, so it still needs a look. If it is a distinct object, anything comparing against it would break. The other callback classes get the same edit so that no z_2 import lingers. A compile and a smoke check that each composable still recomposes is enough.